The OTP confirmation screen in the check-session flow is out of step with the other fragments. It reads the user, the countdown value and the activity-state check through accessors that the sibling fragments are moving away from. It also hands its network requests to `verifyType.b(...)`, a call whose purpose is unclear. This screen should read the current user and the OTP countdown the same way the others do. Its callbacks should return early under the same rule when the activity is gone. Its verify and resend requests should be tracked with the fragment's other disposables so they are released with the screen.

Today the fragment sets the OTP input countdown from `getConfig().getCountdownTime()`. It reads the phone number from `getData().getUser()` twice: once for the info message and once for the resend request. Both request callbacks, in `submitOtp` and `resendOtp`, return early when `ActivityUtils.isActivityFinished(getActivity())` is true. The `Disposable` that each request returns is passed to `verifyType.b(request)`. I can't tell what that call does, so I can't rely on it to release the requests with the fragment.

The sibling fragments settle on one vocabulary. They use `getCurrentUser()` for the signed-in user. They use `ActivityUtils.isActivityDestroyed` as the single guard, replacing `isActivityFinished`, `isActivityUnavailable`, `isActivityFinishing` and `isFinishing`. They use `disposables.add(...)` for request bookkeeping. I'll bring this fragment in line with that rather than keep local variants. The countdown moves to `getOtpCountdownTime()`, because the value here is specifically the OTP resend timer. The guard change is the part that can alter behaviour: a destroyed check and a finishing check don't necessarily agree, so I still need to read `isActivityDestroyed` itself. The reason is that the code after the guard touches `otpInput` and other views. Using `disposables.add` probably ties the requests to the fragment's lifecycle. I should confirm that `EvreVexFragment` clears that container on teardown.

The rest of the project has to match. `getCurrentUser`, `getOtpCountdownTime`, `isActivityDestroyed` and the shared `disposables` field all need to exist. Every remaining caller of the old names needs updating, and the other files that change alongside this one suggest that work is under way. A test should check three things. The countdown shown comes from the OTP countdown setting. The confirmation message and the resend request use the current user's phone number. A verify or resend reply that arrives after the activity is destroyed leaves the views untouched, and pending requests are disposed when the fragment goes away.